The Android UI test in WatchTest that opens a channel from a tapped alert is flaky. After it scrolls to the PLAYLISTS tab and then to the "Workshop basics" row, the clicks sometimes miss, or they register as drags, and the playlist never opens. We want this test to open the playlist reliably on every run so that it stops failing at random.

Today the test launches MainActivity, waits for "Late-night lo-fi radio", and simulates an alert tap on "/channel/11". It then calls scrollTo("PLAYLISTS") and performClick on that node, and does the same for the first "Workshop basics" node before it waits for "PLAYLIST". The likely cause is that performClick injects a real touch at the node's current bounds. The rails above the tabs, Upcoming and the Shorts shelf, load on their own, and the shelf loads only once it is scrolled into view. When they appear they push the tabs and rows down. A touch sent while the layout is still moving can land on a different element, or the movement during the gesture turns it into a drag.

I'll keep the scrollTo calls so that each node is composed and on screen. Instead of a positional click, I'll invoke the node's own click handler with performSemanticsAction(SemanticsActions.OnClick), because a semantics action does not depend on where the node sits at that moment. This needs imports for SemanticsActions and performSemanticsAction, plus a comment saying why we skip a real touch. Waiting for the rails to settle is another option, but it would need knowledge of when each one finishes loading. One gap remains: the test then only checks that the click handler opens the playlist, not hit-testing. After the change the test should still reach the "PLAYLIST" screen and scroll to the item.